The back-button click handling in MessageDialog goes through an unclearly named helper, `v9.a_2`, which makes the dialog hard to read and maintain. It should refer to the RxBinding view-click helper directly, as the other dialogs and fragments are being changed to do, with unchanged behaviour.

Today MessageDialog wires the back button in two branches. When `alwaysResultKey` is true (the default), the click only calls `dismiss()`, because onDismiss delivers the result. Otherwise a handler works out a key and reports the result itself. Both branches build the click stream with `v9.a_2.a(binding.backButton)`, chain `.K0(...)`, and pass the result to `unsubscribeOnDestroy`. The `v9.a_2` name says nothing about what it does. CardLimitsDialog uses the same pattern on its back button.

I'll import RxBinding's `RxView` and call `RxView.a(binding.backButton)` in both branches. I'll keep `.K0` and the lambdas as they are. Some other screens are moving fully to `clicks`/`subscribe`, but here I only want to change which class is referenced. That keeps the edit small and the behaviour the same. I still need to confirm that `RxView` exposes `a` returning a type with `K0`, or the file won't compile. I must change both branches, or one path keeps the old reference. A test should check two things: with the default flag, tapping back only dismisses; with the flag false, tapping back reports the keyed result. In both cases the subscription must still be released on destroy.